The search servlet code is cluttered in ways that trigger compiler and IDE warnings and make it harder to read. Constants are reached through `this.` even though they are probably static, exception types are spelled out with their full package name where the short name already works, and the download handler names its results `contracts` even though the controller is generic. I want these cleaned up so the code reads consistently and the warnings go away. Nothing a user sees should change: the same pages, error messages and downloaded files as today.

Right now `SearchController` mixes styles. In the service error handling it sets `nextPage = this.VIEW_ACCESS_DENIED` and `this.VIEW_LOGIN`. The download, next, previous and page handlers each throw `new AppException(this.MSG_NO_SEARCH)` and then catch `com.garlemex.servlets.AppException`. Those names are probably static constants on the class or its base, so reaching them through `this` draws a "static member accessed via instance" warning and suggests per-instance state where there is none. The fully qualified catch clauses are noise. The same class already throws a plain `AppException`, so the short name is in scope and points at the same type. The download handler stores the `GridList` from `getResults(bean.getQuery())` in a variable called `contracts`. That name fits one concrete search, not this abstract controller.

The fix is purely textual. I drop the `this.` in front of `VIEW_ACCESS_DENIED`, `VIEW_LOGIN` and `MSG_NO_SEARCH`, and catch `AppException` by its simple name. I rename `contracts` to `results`, which matches the name the next-page handler already uses for the same call. I am not touching control flow: the null and `Utils.isEmpty` checks, the `Math.max(0, bean.getPage() - 1)` clamp, and the tab-delimited output stay as they are. I am also leaving the remaining `this.VIEW_DOWNLOAD` and `this.VIEW_SEARCH` references and the `this.getResults` calls alone in this pass. I could move every file to fully static or fully qualified style in one sweep. I'd rather keep this to the warnings and the misleading name.

The same cleanup belongs in the related servlets. `SearchControllerFOP` throws with `this.MSG_NO_SEARCH` and `this.MSG_NO_STYLE`. `BaseServlet` assigns the JDO instance through `this.jdo` even though its own comment says the manager is static. It also spells out `javax.xml.transform.Source`, `javax.crypto.Cipher` and `com.Ostermiller.util.Base64`. `NewsletterController` declares `java.io.IOException`, and `ThumbnailController` catches `java.lang.Exception` and `java.lang.Throwable` and builds a `java.awt.image.BufferedImage`. Shortening those outside `java.lang` only compiles if the matching imports exist. I need to check each file's import list, and add any that are missing, before I rely on the short names.

There are a few edge cases. A simple name can resolve differently from a qualified one if a local variable or nested type shadows it. So I should confirm nothing in these methods declares a local named like one of the constants, and that no other `AppException` or `Base64` is imported that would make the short name ambiguous. For a static field, `this.X` and `X` resolve the same unless something shadows it. With no shadowing, the compiled behaviour should be identical. The download comment notes that an empty query gives an empty `GridList` and an empty file. The rename does not affect that.

Since behaviour must not move, the check is mostly that everything compiles with the target warnings gone. A focused test should still confirm a few things. Download with no bean in session sets `error_message` to the no-search text. Download with a bean still writes a `text/tab-delimited` body built from `toString("\t")`. Next, previous and page requests without a query route to the search view with the same message. Access and login failures still forward to their respective views.